The live detail fragment's catch-record list does not build against the real APIs. It refers to the recycler adapter library and to RecyclerView through short, unclear names: a generic adapter type, a bind method called `a`, holder calls `c` and `a`, and `b(1)` on the layout manager. None of these match the public classes and methods the project compiles against. The fragment should use the library's and RecyclerView's real public names. The list should keep working as it does today: a vertical list with dividers, a round avatar, nickname and grab time per row, and later pages appended.

Today `LiveDetailFragment` keeps `records`, `page` and a `recordAdapter` typed as `com.d.a.a.a_2`. In `setUpView`-style setup it calls `b(1)` on the `LinearLayoutManager` and `a(...)` on the RecyclerView with a `DividerItemDecoration(activity, 1)`. When results arrive with `page == 1` or `records == null`, it builds a new adapter over `this.records` with `R.layout.adapter_live_record`. Its bind override `a` loads the head image into `R.id.img` with `ImageLoader.loadCircleImage`, and sets `R.id.title` and `R.id.datetime` through `holder.a`. Otherwise it appends to the list and calls `recordAdapter.c()`. These names are unclear and do not match the public API of the zhy adapter library or RecyclerView, so the file cannot compile against them.

I map each call to its real counterpart and keep the logic unchanged. The adapter becomes `CommonAdapter` and the bind method becomes `convert`, which takes `com.zhy.adapter.recyclerview.base.ViewHolder`. Holder access uses `getView` and `setText`. The layout manager uses `setOrientation(1)`, the decoration goes through `addItemDecoration`, and the refresh call is `notifyDataSetChanged`. I keep the literal `1` for orientation and for the divider rather than switching to named constants, so that behaviour is plainly identical. The adapter keeps holding the same `this.records` list by reference, so `addAll` followed by `notifyDataSetChanged` still shows appended pages without rebuilding anything.

The same renaming is needed wherever these names appear. `MainActivity` needs the `CommonAdapter` change and its `OnItemClickListener` with `onItemClick`. `LiveFragment` and `CatchRecordFragment` need `BaseQuickAdapter` and `BaseViewHolder` with `convert`, `getView`, `setNewData` and `notifyDataSetChanged`. Other files probably need a look for leftovers. A check should confirm the build succeeds. It should also confirm that page 1 creates the adapter once, that a later page appends rows to the same adapter, and that each row shows the circular avatar, nickname and grab time.